The getExtension helpers across the adapters and views take their argument under inconsistent, unclear names: string, url, s. In FileDetailAdapter a separate local copy muddies the flow. These helpers always receive a file name. Naming it plainly makes the code easier to read, with no change in behaviour.

In FileDetailAdapter, getExtension takes a parameter called string and copies it into a local called type. It then overwrites type with the URL-encoded form, swapping "+" for "%20", and passes type to MimeTypeMap.getFileExtensionFromUrl before lower-casing the result. The copy exists only so the parameter is not reassigned. It adds a second name for the same value. The parameter name says nothing about what it holds, and so does type, which reads like a MIME type.

I'll rename the parameter to name, drop the local, and reassign name directly. The sibling helpers already follow that pattern with their own parameter. If encoding somehow fails, name still holds the raw value, just as type did before, so the fallback stays the same. The same rename applies to ApkListAdapter and analyzeStorageView. The listener setters in SeekbarBaseView and SwitchBaseView also get a plain listener parameter name. Existing tests on getExtension should pass unchanged. Useful checks are that "My Song.MP3" still gives "mp3" and that a name with no dot gives an empty string.